Across the app's activities and fragments, the guards that choose between isFinishing and isDestroyed compare the SDK version to a bare 16. Readers can't easily tell why 16 is the cutoff. The checks should name the Android release they mean, so the intent is clear and consistent.

In this activity, showProgress checks Build.VERSION.SDK_INT against the literal 16. At or below it, the progress dialog is shown only if the activity is not finishing. excuteFailedCallBack uses the same check, falling back to !isFinishing() at or below the cutoff and using !isDestroyed() otherwise, before showing the toast. The cutoff exists because Activity.isDestroyed only arrived in API 17, but the magic number hides that. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which is 16, so the <= comparison and every branch behave exactly as they do now.

The same literal appears in many other activities and fragments with the same guard, and they need the identical substitution so no stray 16 remains. I am not pulling the logic into a shared helper here. That would be a larger change, and this one should stay purely readable. There is no behaviour to test beyond confirming the code compiles and the constant equals 16.